RecorderView keeps a reference to its hosting Activity in a public field called parentView. The name misleads readers: it suggests an Android View in the layout hierarchy, but the field is an Activity, and every caller uses it only to post work with runOnUiThread or to obtain a Context. The field should be renamed so that its name says what it holds. Behaviour must stay exactly the same.

Today RecorderView stores the Activity it was built with in the final field parentView, and the constructor parameter has the same name. The writer's status-update path reads ui.parentView many times to push file name, duration, size, free space, idle/stopped state and level meters onto the UI thread. UiCallback, RecordingSession and RecorderController read the field the same way. RecorderController also passes it to DoNotDisturb.init as a context, and resetDisplay inside RecorderView uses it too. The name is simply inaccurate. I rename the field and the constructor parameter to activity, which matches the declared type. I considered adding a helper on RecorderView such as runOnUi(...), so that callers would not reach into the field at all. That would be a larger API change, though, and this pass is meant to be a pure rename.

Because the field is public and final, every access has to change in the same step, or the build breaks. That covers the updates in this writer, the UiCallback reset, the RecordingSession resume notification, RecorderController's start, pause and DoNotDisturb paths, and resetDisplay. I'll search the whole project for any other parentView reads, probably in the Activity that constructs RecorderView, and check those too. No logic changes. A successful compile plus a quick record/pause/stop smoke test confirming the UI still updates is enough verification.